The uvm_hdl_check_path method is out of step with the rest of the UVM HDL backdoor methods. The path-resolution entry point it calls has been renamed, and evaluating a hid object now returns a value scope rather than a plain value. As a result, the check no longer matches how hdl_read and the release methods work. It should build again and give the same answers as before: 0 for a missing path, 0 for a value that evaluates as unknown, and 1 otherwise.

Today XUvmHdlCheckPath resolves the textual path through XVPIHandleByName.evaluatePath with no scope, offset 0 and the factory. A null result returns ZERO_32. One branch returns ONE_32 before any evaluation. Otherwise the hid object goes to ELUtils.evaluateHidObject with the factory's guardian, and the result is stored straight into an IELParamValue that ELUtils.isUnknownParamValue tests. The sibling methods (XUvmHdlRead, XUvmHdlRelease, XUvmHdlReleaseRead) are moving to XVPIHandleByName.resolvePath, and there evaluateHidObject's result is an ELParamValueScope. So check_path needs the same rename. It also needs to unwrap the scope before the unknown test, because the scope itself is probably not what isUnknownParamValue expects. Without that, the assignment may not compile, or the check may misjudge unknown values.

I'll call resolvePath with the same arguments and wrap the evaluation in XUtils.getScopeValue so the unknown check sees the contained value. XUvmHdlRead and XUvmHdlReleaseRead instead test the scope with isEmptyScope. Here, though, the question is "unknown", not "empty", so unwrapping keeps the existing meaning. I still need to look at how getScopeValue treats an empty scope. Tests should pin three cases: a nonexistent path gives 0, a resolvable path with a known value gives 1, and a resolvable path whose value is unknown gives 0.